Tapping create room in the Davin room list no longer reaches the tournament check: debug builds do not open the Kampe tournament screen, and positive tournament ids do not either. The tournament routing needs to run again on create, and the normal create flow must stay as the fallback.

DavinRoomListActivity overrides onCreateRoomClick to route room creation. In debug builds it always opens KampeMainActivity with tournament id 1. Otherwise, a null roomListInfo or a tournament_id of zero or less falls through to the parent's flow, and a positive id opens KampeMainActivity with that id and subMode. The base UnityRoomListActivity probably now calls a differently named hook, showCreateRoomPop, to show the create dialog. If so, this override never runs and the tournament logic is skipped. I still need to confirm that in the base class.

Rather than copy the logic into a new override, I am renaming the override to showCreateRoomPop. The super call inside it changes to match, so the fallback still reaches the base popup. That super call matters: without it the fallback would recurse or do nothing. Other subclasses that override the old name probably need the same rename. A test should pin down three cases: debug always launches with id 1, a null or non-positive tournament_id shows the base popup, and a positive id launches KampeMainActivity.